The avatar image misbehaves once it is on screen. Giving it a new size does not make it grow. Leaving icon mode leaves the picture at icon size. A picture set after initials were shown can stay hidden behind the old initials. Clearing the initials of an icon avatar loses the coloured shape behind the icon. Each of these should show the current state right away, without waiting for an unrelated relayout.

Outside icon mode, onLayout picks one child: an image view with a drawable, then the initials text view, then the empty image view. The child it does not pick keeps its previous bounds. So after initials have been shown at full size, setting a picture lays out the image view, but the text view still covers the same square and can be the view seen on top. I will lay out the other child with empty bounds beside a picture or beside initials. That way it cannot cover the chosen one. I will keep the old fallthrough for the empty image view, so the existing comment still holds there.

The size setter and the setter that toggles icon mode only call invalidate(). That redraws the view, but it does not measure or lay it out again, so the width and the child bounds stay stale. Both need requestLayout(). The comment in FioriAvatar's setImageSize can then say the relayout comes from the image's setter. When the initials are cleared, mImageTextView becomes null. In icon mode that text view is the shape behind the icon, so I ensure an empty one exists again. Tests should cover these cases: a shown avatar reaching its new size, the picture filling the square after icon mode is turned off, initials being the topmost child at the centre, a picture set after initials being the topmost child, and the shape surviving cleared initials.